If a route's stops are loaded before the map view has ever been laid out, fitting the map to those markers goes wrong. The zoom probably collapses to the minimum, so the map later opens zoomed far out. The fit should use a sensible screen size from the start. The map should also start with no marker chosen.

MapCanvas keeps its viewport size in sx and sy. They start at zero and probably only get real values once the view is first laid out. Loading route info can fit the map to the stop markers before that happens. The fit then works with a zero-sized view, and the resulting zoom is probably pushed down to MapCanvas.MINZOOM. I could defer the fit until after layout, but that means tracking a pending fit and replaying it, which is more moving parts. The simpler fix is to seed sx and sy in the constructor from the display metrics' widthPixels and heightPixels. The first real layout should then overwrite them, though I still need to check that. The full display is larger than the view, so the early fit is approximate, but it is close enough.

While I'm in the field declarations, markerChosen defaults to 0. That probably reads as "the first marker is chosen". markerfocus and tmarkerfocus already use -1 for "none", so markerChosen should start at -1 too. A test should load a route without showing the map, then assert that mc.zoom is greater than MapCanvas.MINZOOM.